Printing several copies of a receipt produces far too many: the output doubles with every extra copy instead of growing by one copy each time. Separately, the permission-name summary stops after the first name even when there is plenty of room left. Both should behave as intended.

In the print path, `content` is built once and then a loop runs from 1 while below `copies`, doing `content = content + content`. Since each pass appends the already-grown string, the copy count doubles each time: three requested copies give four, four give eight. I will save the single rendered receipt, newline padding included, before the loop and append that each time. Then `copies` of 1 still means one copy and N means exactly N. A test should check that the string handed to `BluetoothDeviceSearchActivity.actionStartForResult` (or to the other printer branch) holds the receipt exactly N times.

The permission summary loop has its check reversed. It breaks when `StringUtils.isStringWithinSize(..., 0.9, "GB2312")` returns true, meaning it stops as soon as the text fits. The intent is to stop only once the text no longer fits, so I will negate the condition. As the existing comment says, the check runs after each append, so the header and at least one name are always kept. That also means the name that pushes the text over the limit stays in. I need to confirm how `isStringWithinSize` defines its limit. Tests should cover a short list that is kept in full and a long list that gets cut.